The dual greatsword swings with no collider of its own. Its capability never sets one, so hits use whatever the default is rather than a greatsword-sized collider. The config is also misleading. Every particle option is described as "Allow …", but the keys are named disableInnateSkillParticles, disableLivingParticles and disableAttackParticles. So a user who writes disable… = true actually turns the particles on. The config keys should be renamed allowInnateSkillParticles, allowLivingParticles and allowAttackParticles, keeping their current defaults and meaning, and the weapon should use the greatsword collider. The tests should cover both, and also check that the new weapon category does not share an identity with Epic Fight's own greatsword category.

Right now the EFU_DUAL_GREATSWORD preset builds a WeaponCapability with a category, a style provider and the per-style motions and skills, but it never calls collider. Whatever default the builder falls back to is what the weapon hits with, and it is probably not shaped for a greatsword. Epic Fight already ships ColliderPreset.GREATSWORD, which is the natural fit because the dual weapon reuses the mono greatsword animations, such as MONO_GREATSWORD_AUTO1 for the two-hand style. I'll set that preset in the builder. I won't define a custom collider, since nothing suggests the dual weapon needs a different reach.

The config problem is purely about naming. EFDGConfig stores the values in ALLOW_LIVING_PARTICLES, ALLOW_ATTACK_PARTICLES and the innate-skill equivalent. The comments read "Allow …" and the getters are named like isAllowLivingParticles, but the keys written to the file say disable…. Reading the code, the value already means "allow", so the fix is to rename the keys and leave the semantics and defaults alone: innate-skill particles stay false, living and attack particles stay true. Inverting the logic to match the old names would also be consistent, but it would flip every getter and every caller for no gain. One consequence is that existing user files with the old disable… keys will no longer match. Those entries will probably be ignored or corrected back to the defaults on load. That is acceptable given that the old names were actively misleading, but it is worth a note for users.

In the test harness, HostExample only registers the mod's own categories through GMADualGreatswordMod. That makes a check against Epic Fight's built-in categories meaningless. I'll register CapabilityItem.WeaponCategories with WeaponCategory.ENUM_MANAGER under the "epicfight" namespace before the mod is constructed. Both enum sets then coexist, the way they would in a real game. With that in place, the j1 test can assert two things. EFU_DUAL_GREATSWORD resolves by "giveme_a_efdg:efu_dual_greatsword", which it already checks. Its universalOrdinal also differs from CapabilityItem.WeaponCategories.GREATSWORD's. That guards against the custom category being mistaken for the stock one in anything keyed by ordinal.

For the collider, the style test already loops over offhand combinations and compares the style, the first auto-attack motion, the innate skill and the idle living-motion modifier. I'll add cap.getWeaponCollider() to the same list and expect ColliderPreset.GREATSWORD in every row. That pins the collider regardless of which style is active, since it sits on the builder and not inside a style branch. A static import of GREATSWORD from ColliderPreset keeps the row readable. I need to avoid confusing it with the weapon category of the same name, which is why the ordinal assertion spells out CapabilityItem.WeaponCategories.GREATSWORD in full.

The config tests have to move to the new keys. The j10 test checks the written file text. It should now look for the "Allow particles when attacking" comment followed by allowAttackParticles = true, which confirms both the rename and the unchanged default reach disk. It also toggles allowLivingParticles through false and true and reads it back through EFDGConfig.isAllowLivingParticles.

The earthquake particle test and the sprint-trail test set allowInnateSkillParticles and allowLivingParticles through the same config helper. Their expected outcomes stay the same, because the meaning of each value did not change, only its name. If the helper silently wrote an unknown key, those tests would start failing on particle counts, so they double as a check that the rename is complete. I'll also drop the stale doc comment on the player helper while I'm in the file.